In the OuQi search list, a response whose boxes list is null behaves oddly. On load-more it leaves paging enabled, so the list keeps asking for more pages. On refresh it leaves the stale results on screen. Both cases should act like an empty result: paging should end, and a refresh should clear the list.

When isLoadMore is set, the success handler checks `data.boxes?.size == 0`. With a null list that comparison becomes null == 0, which is false. So a null page takes the else branch, adds nothing and never calls loadMoreEnd, and the adapter probably keeps firing load-more requests. On refresh, `data.boxes?.let { adapter?.setNewData(it) }` skips setNewData when boxes is null. The previous query's rows stay visible, which looks like a result for the new search.

My plan is to treat null the same as empty in both places. On load-more I use `(data.boxes?.size ?: 0) == 0`, so null and empty both end paging. On refresh I pass `data.boxes ?: mutableListOf()` to setNewData, which clears the list. I prefer this to an early return on null because the mType = 3 tagging and the else path stay untouched. I still need to check that setNewData accepts a fresh mutable list. Tests should cover a null page on load-more calling loadMoreEnd, and a null refresh leaving the adapter with no items.